The GameActivity test that checks the score label's typeface is too weak. It only checks that some typeface is set, so it still passes if the game falls back to a default font instead of the custom Arabic display font. The test should confirm that the score text really uses the bundled "LH LAMAR PRO" font. That way a broken asset path or a dropped font assignment fails the build.

Right now the start-of-game test in GameActivityTest calls assertNotNull on the typeface of R.id.textviewScore. A TextView almost always reports a non-null typeface, so this assertion proves nothing about whether the activity loaded the custom font. It would keep passing if the asset name were misspelled or the setTypeface call were deleted. The check should name the font. Under Robolectric, a Typeface created from an asset keeps its font description, and shadowOf(font).getFontDescription().getFamilyName() returns the asset path it was loaded from. So I compare against "fonts/LH LAMAR PRO.OTF" exactly, spaces and upper-case extension included. That string needs to match what the activity passes when it creates the font, which I should look at. This is cheaper and more precise than comparing against a freshly built Typeface, because Typeface instances are not reliably equal.

This means importing android.graphics.Typeface. assertNotNull then has no remaining uses, so its import goes. The DataSource import also looks unused in this test class, so I tidy that away too. The rest of the test stays as it is: the level text, the score of "0" and the job image drawables. The test should pin down that the score label's font comes from that exact asset path.